getMapValues returns the wrong map when one key is read both with and without replace. Whichever form is asked for first gets cached, and the other call then returns that same map. The shared property cache is also a plain map that request threads read and fill at the same time. Each form should come back correctly, in any order, under concurrent use.

Today getMapValues(key, replace) looks in the static cache under the bare key. On a miss it builds a map from configurer.properties, and the contents depend on the replace flag. It then stores the map under that same bare key. So the replace flag changes what gets built but not where it is stored. Whoever calls first decides what every later caller gets. I will give the replace-true form its own cache key, "replace:" plus the key, and use it for both the lookup and the put. The false form keeps the bare key, so the other getters that share the map are untouched. I will also update the field's comment, which says everything is keyed by the bare key.

The cache is a static HashMap that request threads hit concurrently. I will wrap it with Collections.synchronizedMap and keep HashMap's behaviour rather than switch to ConcurrentHashMap, which probably rejects nulls somewhere. The get-then-put is still not atomic, so two threads may build the same map twice. That is harmless, because both builds come from the same properties. A test should call getMapValues for one key with false then true, and in the reverse order, and expect two different results each time.